When I choose "View case in new window" on a found teaching case, the case's series open in an ordinary viewing window. That window does not know which teaching case it shows. Opened cases should load into a case viewer, a window of its own whose controller takes the loaded case as its case, so the window shows that case.

Today TeachingFileManager hands every frame request (current, primary, new) straight to the session's mainframe model. So a loaded case lands in a plain viewing frame, and nothing case-aware is attached to it. The manager is going to build its own case viewer instead: a ViewingFrame with a TeachingFileViewerController wired in. That controller supplies the close handler and hears about each case loaded into the frame. I'm wrapping the session's ViewingFrameFactory rather than replacing it, so registry, restore and lock behaviour stay the same, and release also frees the controller. getCurrentFrame reuses the last case viewer only while the session's mainframes still contain it. Otherwise it opens a new one, which covers the case where the user has closed it.

In the existing CaseSearchPaneTest, after the new window shows the case's series, I'm adding a check on the controller's effect. It waits until some Frame is titled with case TC-1's description, "CT head, axial and coronal".